The voice-playback test in QuoteTest only checks that VoicePlayer reports playing after the voice icon is tapped. It should also confirm the user sees feedback, namely that the icon's animation is running. Otherwise a broken playback animation would go unnoticed.

Today the test sets up a fake media file through ShadowMediaPlayer and clicks R.id.iv_voice. It then asserts only VoicePlayer.isPlaying. That covers the player state but not what the screen shows. The voice icon is probably meant to animate while audio plays, and a regression there would pass silently. I want one more assertion right after the existing one. It should fetch the same view as an ImageView, cast its drawable to AnimationDrawable, and check isRunning().

I am keeping this inside the existing test rather than writing a new one, because the setup is identical and the animation is part of the same click outcome. The cast assumes the ImageView's drawable is an AnimationDrawable once playback starts. If production code sets something else, the test fails with a ClassCastException, which still points at the problem. I also need to import ImageView and AnimationDrawable. No production code changes, so I still need to check that the existing code really starts the animation on play.